When EnumerableCheckRel generates code, every input is visited as though it were ordinal 0. For inputs after the first, the implementor is told the wrong child position. Each input should be visited under its own index, so per-child handling in code generation stays correct for nodes with several inputs.

In implement, the loop over inputs calls implementor.visitChild(this, 0, input, pref) for every RelNode in the list. The ordinal says which child of the parent is being visited, and it is hardcoded to 0. So the second and later inputs are reported as the first. Whatever the implementor keys on that ordinal is probably wrong for those inputs: per-child bookkeeping, correlation or stash handling, debug tracking. It needs a look to see exactly what depends on it.

The smallest fix is to loop by index and pass i as the ordinal, taking each input with inputs.get(i). The rest of the loop does not change. physType is still built from the first result, since it is null only then, and each child expression is still collected into childs. The single-input case behaves as before. A test should build a check rel with at least two inputs and assert that visitChild receives ordinals 0, 1 and so on, in order.